The BroadWorks settings presenter no longer builds against the BroadWorks object model. Its calls on the service objects (call forwarding, Do Not Disturb, Remote Office, Simultaneous Ring, Anywhere) and on the location containers do not match how those classes expose their members. Some calls use setter methods where the classes offer properties, and others use property names where the classes offer plain functions. The settings screen should compile again and keep working exactly as before: showing the Anywhere and Simultaneous Ring number lists, adding and removing numbers, and saving every toggle and number back to the server.

The presenter reads and edits local copies of the BroadWorks services (mAnywhere, mCallForwardingAlways, mCallForwardingBusy, mCallForwardingNoAnswer, mDoNotDisturb, mRemoteOffice, mSimultaneousRing), then pushes them back through update methods. It touches those objects in two ways. Writes from preference changes go through Java-style calls such as setActive, setRingSplash, setForwardToPhoneNumber, setNumberOfRings, setRemoteOfficeNumber, setIncomingCalls and setAlertAllLocationsForClickToDialCalls. Reads on the location containers use property syntax: locationCount, simRingLocationCount and location.

Both styles are mismatched with the model as it now stands. Locations is a Kotlin class whose count is a plain function, getLocationCount(). Kotlin does not turn a Kotlin-declared get-function into a synthetic property, so locations.locationCount cannot resolve. SimRingLocations is probably the same case for getSimRingLocationCount(), and the no-argument getLocation() probably returns a nullable collection. In the other direction, the service objects and SimRingLocation probably declare Kotlin var properties such as isActive, isRingSplash, address and isAnswerConfirmationRequired. Kotlin code cannot call such a property's setter by its JVM name, so setActive(newValue) and similar calls fail. I still need to confirm each class's declarations before editing.

The fix is to meet each class on its own terms. Where the class exposes a property, I assign to it: forwardToPhoneNumber = newValue, isActive = newValue, isRingSplash = newValue, remoteOfficeNumber = newValue, incomingCalls = getString(...), address = newValue, and isAlertAllLocationsForClickToDialCalls on both mAnywhere and the module's broadWorksAnywhere. Where the container offers functions, I call getLocationCount(), getSimRingLocationCount() and getLocation(). I considered adding property wrappers to Locations and SimRingLocations so the presenter could keep its current shape. I rejected that because it spreads a second spelling of the same data through the model just to suit one caller. The semantics stay identical: every setter does the same write, and every branch still calls the same update method afterwards. The do-not-ring branch keeps writing the same two localized strings that getBoolValue compares against, which its comment insists on.

The nullable collection from getLocation() needs care. Both loops in the Anywhere update runnable already dereference mAnywhere!!.locations!!, so an NPE there is already possible. Adding !! to getLocation() keeps that same assumption rather than introducing a new one. The inner loops read location.phoneNumber on elements from iterateLocation(), and getSimRingLocation(index) is used to set an address. Locations now returns non-null elements from getLocation(index) and iterateLocation(), so those dereferences type-check without extra !!. I should check that SimRingLocations matches this, otherwise getSimRingLocation(index).address will not compile. The null checks in getDynamicCount and the one-remaining guard on removal stay as they are.

Beyond this presenter, I need to look for other Kotlin callers of these model classes, since they will hit the same resolution errors. BroadworksModule is Java and calls the JVM setter names directly, so it is unaffected.

A test should pin down the following behaviour. getDynamicCount returns the container's count, and 0 when either the service or its list is null. A newly added Simultaneous Ring location has an empty address and requires answer confirmation. Removing the last Simultaneous Ring number is refused with the error message. Each switch and number preference lands on the matching field of the right service object. Toggling "do not ring if on call" reads back as true through getBoolValue. In the Anywhere sync, numbers are added to and removed from the server copy by phone-number comparison, ignoring empty entries.